Toasts from different parts of the app still pile up. Each feature keeps its own record of the last toast it showed, so a new message only cancels earlier toasts from the same area, not those from elsewhere. The invalid-login notice, delivery errors, CVV prompt and similar messages should share one record, so that any new toast replaces whatever is currently showing.

Right now `invokeSuspend` reads `CoreApplication.callbacks.activity`. If that is a `BaseActivity`, it logs the message, cancels `ToastHolder.toast` from `app.ui`, clears it, and stores and shows a new `LENGTH_LONG` toast. The cancel logic is correct, but the holder is not shared. Other call sites import a `ToastHolder` from `ui`, `app.utils` or `toast`, and some of them use a `currentToast` field instead of `toast`. Each holder therefore only cancels its own toasts. Picking one of the existing holders and pointing everything at it would still leave the naming mismatched, so I'm moving to a single holder in a neutral `toasts` package with one field, `current`.

This file also switches to reading `callbacks.currentActivity`. That probably matches the activity tracker, which exposes `currentActivity` and clears it on destroy. Other readers of the old field still need a look. The non-`BaseActivity` path must stay a silent no-op. Every call site needs updating, and the old holders can go once nothing uses them. A test should show that a toast from one call site is cancelled when another call site shows a toast, that `current` holds the latest toast, and that nothing is shown when the current activity is not a `BaseActivity`.